The Retrofit callback classes that `WeatherApi` uses have unclear names like `WeatherApiFetchWeatherFromApiClosure1x4` and `WeatherApiFetchAlternateApiKeyClosure1x2x1`. Their names should say what they are: callbacks for the current-weather request and for the alternate-key request. That makes the code easier to read and maintain.

`WeatherApi` fetches current weather with `getCurrentWeatherByLatLng(lat, lon, "IMPERIAL", apiKey)` and enqueues an instance of `WeatherApiFetchWeatherFromApiClosure1x4`. It also calls `getApi()` and enqueues `WeatherApiFetchAlternateApiKeyClosure1x2x1`, which implements `Callback<ResponseBody>` and takes a `(String?) -> Unit` callback plus a `Context`. The "Closure1x4" and "1x2x1" suffixes are unclear and say nothing about the role of each class. I plan to rename them to `WeatherApiFetchWeatherFromApiCallback` and `WeatherApiFetchAlternateApiKeyCallback`, which match the Retrofit `Callback` they implement. Both stay `internal`, and their constructor parameters stay as they are.

This is a pure rename with no change in behaviour. I am keeping the classes as separate files rather than inlining them as anonymous objects, because that keeps the change small. The class files get renamed along with the classes. The call sites in `WeatherApi` are the only references I know of, but I still need to search the project for other uses, including any tests. Existing tests should pass unchanged. At most, a test should confirm that both requests still reach their callbacks.